Channel payment callbacks report results to the analytics side through an inconsistent mix of names on different base classes, such as BasePayChannel.reportResult, notifyResult, sendResult and reportPayResultWithMessage. I want one name for plain results and one for results with a failure detail, used the same way in every channel, so the code reads consistently and is easier to maintain.

In this Huawei listener the code maps the SDK code to a result. 0 is success, -18003 is a failure, -18004 is a cancel, and anything else is also a failure. Each branch calls BillingPlus.callback.doPayResult and then BasePayChannel.reportResult with "0", "1" or "2". After every branch the serial is removed from OrderStore. The logic is fine. The problem is the reporting entry point: other channels call notifyResult, sendResult, notifyFailure, sendResultWithMessage or PayChannel.reportPayResult to do the same job. I am settling on PayChannel.reportResult for plain results and PayChannel.reportResultDetail for results with a message. I am not keeping aliases, because aliases would keep the confusion going.

Here, only the class qualifier changes on the four calls. The result codes, the doPayResult arguments and the OrderStore.remove at the end stay exactly as they are. Every subclass and callback that still uses BasePayChannel or the old method names has to move too, or the build breaks. A check should confirm that each Huawei code path still reports the same result string and that the serial is still cleared.